The websocket callback wrappers, including WsCallbackWrapperN and its siblings, type their wrapped function as the opaque `l_2` type from package `da`. That name tells readers nothing about what it holds. The wrappers should use Kotlin's standard one-argument function type, so the code is readable and matches what Kotlin callers pass.

WsCallbackWrapperN keeps a public final field `wrapped` of type `l_2`, set in its constructor. On failure it hands that field to HomeSocketApi.dispatchTerraPrayMerge, and completion does nothing. The name `l_2` is unclear. Since Kotlin lambdas are passed here, it is most likely a one-argument function, so `kotlin.jvm.functions.Function1` is the honest type. I'm replacing the import, the field type, the constructor parameter and the class comment. The routing logic stays as it is.

Changing only this class would break the call into HomeSocketApi if that method still expects `l_2`. The sibling wrappers T, U, S and V, MapFragmentTwoFlagCallback, and the dispatch methods all need to move to Function1 together. I'll make that sweep and check for any other `l_2` users. The raw `Function1` loses generic arguments, but that matches how `l_2` was used. A test should build the wrapper with a Kotlin lambda, trigger a failure, and check that the lambda reaches dispatchTerraPrayMerge, and that onComplete has no effect.